FlowLayout has naming problems that make it hard to read and use. The public setter for the new-line observer is called `setmNewLineObserver`, with a stray "m" prefix that no caller should have to type. I want it to be `setNewLineObserver`. Inside the class, local variables also have misleading names. In the measuring code, a variable called `rowHeight` actually holds the index of the first child on the current line. In layout, the child position counters are named `left2` and `top2`. Please rename these so the names describe what they hold, without changing how children are measured or placed.

The public setter `setmNewLineObserver` assigns to the field `newLineObserver`, and its name carries an "m" prefix that looks like a leftover field-naming convention. Callers have to write that odd name. I want the method to read `setNewLineObserver`, which matches the field and the `NewLineObserver` interface. Because this is a rename of public API, every caller in the project has to move to the new name. I still need to search for uses of the old one, since I can't rule them out from this file alone. I'm not planning to keep a deprecated alias.

In the measuring pass, `rowHeight` starts at 0. When a line wraps, `lineStarts.add(rowHeight)` records it and then it is set to `i`. After the loop, it is compared against `count` to decide whether a last line needs to be recorded. So it never holds a height at all. It is the index of the first child on the line being built. The name is actively misleading, especially next to `currentLineHeight`, which really is a height. `lineStart` matches the list it feeds, `lineStarts`. I'm not touching `rowWidth` or `paddingHeight`; this change is only about the one name that is plainly wrong.

In `onLayout`, `left2` and `top2` are the running x and y positions for placing children. They start at the padding, `left2` resets to `getPaddingLeft()` on each new line, and `top2` grows by `lineHeights.get(cursor) + verticalSpace`. Then `child.layout` uses them and `left2` moves forward by the child width plus `horizontalSpace`. The "2" suffix seems to exist only to avoid clashing with the `left` and `top` parameters. `childLeft` and `childTop` say what the values are and still avoid that clash. I still need to check that neither new name shadows anything else in the method, and that `childLeft` and `childTop` are not existing fields I would be hiding.

None of the arithmetic, conditions or ordering changes. The wrap test stays `rowWidth > getPaddingLeft() && rowWidth + childWidth > (width - getPaddingRight())`. The final `lineStart < count` guard works exactly as the old `rowHeight < count` did, including when there are zero children, where no line is added. The centering math with `freeSpace` and `freeOffsetY` is left alone. The existing comments, including the Chinese ones, still describe the behavior correctly, so they stay.

For tests, the key thing is that nothing changes in behavior. A layout test with fixed child sizes should check that `lineStarts`, `lineHeights` and `lineFreeWidths` are the same as before, and that children land at the same bounds, including across a wrap and in single-line mode. A small test that registers an observer through `setNewLineObserver` and sees `onNewLine` fire on a wrap would cover the renamed API, if the observer is triggered during layout.